Switching the app language to Hindi (or back to English) from the right panel does not fully take effect. The menu and feed change, but the messages loaded right after the switch still come from the previously selected language. After a language tap, everything loaded in that step should follow the new choice. For example, server messages should appear in Hindi as soon as Hindi is selected.

In both language handlers in MainActivity, the English one and the Hindi one, the code shows a "Loading..." ProgressDialog and then calls loadJSONFromAsset(). Only after that does it write the new language id through sessionManager.setLanguageID. loadJSONFromAsset chooses which message file to read from that language id, so it reads the id that is still stored, which is the old language's. The result is that the messages stay in the previous language until some later reload. The fix is ordering only. I set the language id before the try block that calls loadJSONFromAsset, in both branches, and keep the rest of each handler the same. prefrence.setlangauge, setcatid("0"), setSELECTEDCATEGERY("0") and LocaleUtil.setLocale keep their current positions. I could pass the language into loadJSONFromAsset as a parameter instead, but that changes its signature and possibly other callers, which I would need to check. Reordering is the smaller change. I'll add a short comment so nobody moves the call back below the load.

A repeat tap on the already-selected language writes the same id, so the earlier write changes nothing there. A test should switch to Hindi and then check that a server-produced message, such as a failed login, comes back in Hindi right away. It should also check that the menu and the feed switch.